Connecting to the POS terminal over Bluetooth does not work reliably. On phones older than Android 12 the scan never starts, and even when it does, found devices never reach the handler. If a nearby non-POS device turns up first, the app stops listening and never finds the terminal. When the terminal is found, the connect and device-info read freeze the UI. The read-card and vendor-verify screens are also mixed up, so the result goes to the wrong screen. The terminal should be found and connected on all supported Android versions, without blocking the UI.

Today `ConnectPos` saves the calling activity according to `activityType`, builds an `IntentFilter` for `BluetoothDevice.ACTION_FOUND`, and logs "before registerReceiver(br, filter)" and then "After registerReceiver(br, filter)". Nothing between those two logs registers `br`, so `onReceive` never runs and no discovered device is handled. The fix is to call `context.registerReceiver(br, filter)` there. `PosConnector` has the same gap and gets the same call.

`startDiscovery` and `onReceive` both return early unless `BLUETOOTH_CONNECT` is granted. That permission is a runtime permission only from Android 12. On older versions the check reports it as not granted, so discovery returns before it starts. I gate both checks on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`, which keeps the check on 12 and later. I considered requesting the permission instead, but it cannot be granted at runtime below 12, so the version gate is the right fix. `PosConnector.startDiscovery` and `DeviceFoundReceiver` get the same gate.

Inside `onReceive`, after `btAdapter.cancelDiscovery()`, the code calls `Controler.connectPos` and `Controler.ReadPosInfo2` directly on the main thread. Both block on Bluetooth I/O. I move them into a background thread with a try/catch, fill `Globals.posSerialNum` and `Globals.fwVersion` there, and post `returnResult` to the main looper with a `Handler`. That way the activity callback still runs on the UI thread and can still read the globals, which are set before the post.

The fall-through at the end of `onReceive` matters here. Today any device that fails the POS check drops out of the `if` and reaches the unregister block, so the first unrelated device ends the whole search. I add an `else` branch that returns, so `br` keeps listening for the POS. The unregister then runs only when the POS is found, when the device extra is null, or when a different action arrives. In the POS case it runs right away on the main thread, before the worker finishes, so `returnResult` later finds `br` already null. The comments need rewording to say this, since the old ones describe `returnResult` as the one that unregisters.

Some edge cases stay as they are. A failed connect or an exception in the worker now ends with `br` already unregistered and no callback, the same outcome as a failed connect today. The early return on missing permission still skips the unregister. The `activityType` mapping is the other fix: 12 currently stores a `VendorVerifyActivity` and 13 a `ReadCardActivity`. I swap them so 12 is read-card and 13 is vendor-verify. I still need to confirm that the callers and the branches in `returnResult` use the same numbering, because with the wrong mapping the cast either fails or the result goes to the wrong screen. In `PosConnector` mode 6 currently calls `downloadMasterKey` on a new `VendorVerifyActivity()`, not on the stored `activity`. I change it to use `activity`.

A test should check the following. On an API level below 31 without `BLUETOOTH_CONNECT`, discovery still starts. The receiver is registered after construction. An `ACTION_FOUND` for a non-POS device leaves `br` registered, and one for the POS cancels discovery and unregisters it. `connectPos` does not run on the main thread, while `returnResult` does, and it sees the serial and firmware globals already set. Constructing with type 12 binds `readCardActivity`, and type 13 binds `vendorVerifyActivity`.